The post detail screen does not line up with the libraries and shared utilities the app now uses. Its database, image-loading and app-data calls go through short, unclear names (m, b_2, w), and it imports AppDataManager and StringUtils from packages the sibling screens and adapters no longer use. The circle screen and the feed adapters are being moved onto the standard Realm and Glide calls and the shared core AppDataManager. This screen should follow, so the detail view reads and writes posts, comments, likes and follows through the same APIs. Its visible behaviour must stay exactly the same.

Today CD_SingleDetailActivity takes its database handle from m.u() when the activity object is built. Every lookup goes through realm.b(...) to start a query, a(field, value) to filter it, and b() for the first match or a() for all matches. Writes are wrapped in realm.a() and realm.l(). Images load through b_2.a(this).a(url).a(view). The init and login data come from AppDataManager.getInitResponse() and getLoginResponse(), imported from common.base.app.util. None of these names say what they do. The adapters and CD_CircleActivity that share this data are moving to io.realm.Realm, Glide and com.base.core.util.AppDataManager, so this screen would be the odd one out.

The mapping is one to one. m.u() becomes Realm.getDefaultInstance(). b(Class) becomes where, a(field, value) becomes equalTo, b() becomes findFirst and the query's a() becomes findAll. realm.a(Class) becomes createObject, and the a()/l() pair becomes beginTransaction/commitTransaction. For images, b_2.a(this).a(x).a(v) becomes Glide.with(this).load(x).into(v). The data accessors become AppDataManager.getInitData() and getLoginData(), matching the adapters and the circle screen. StringUtils moves to app.base.common.util. The report dialog's listener setter becomes setOnItemSelectedListener, which I still need to check against CD_BottomPopUpDialog.Builder. I am renaming and nothing more. I could also take the chance to close the Realm instance or guard the null lookups, but the adapters open their own handle in the same way. Mixing a lifecycle change into a rename would make any regression harder to place, so that stays for later.

The behaviour must carry over exactly. The singleId extra still falls back to 0. A missing post still returns early, before the comment adapter, the follow lookup and the editor listener are set up. The user and home lookups are still not null-checked, as before. The static URL and the image path are still joined with no separator. The comment is still trimmed, written inside the transaction, and the field is cleared only afterwards. The first follow tap still creates a record with follow set to true, and later taps flip it. The like toggle still flips only the flag and never changes the stored count, and it still does nothing when singleMo is null.

One spot needs a second look. In loadComments, the local variable holding the findAll result is still declared with the type w, and the import for w goes away. RealmResults is being imported, so that declaration probably needs checking before this builds. The interface e_2 on the class declaration keeps its unclear name, since it is outside what I am touching here.

Other places must move together. The adapter this screen uses, and the other adapters, already take their handle from Realm.getDefaultInstance() and use the same AppDataManager package. CD_CircleActivity needs the same imports and accessor names, or the app ends up with two AppDataManager classes in play. Any remaining callers of getInitResponse, getLoginResponse or getUserData elsewhere still need a look.

A test should pin down the visible outcomes rather than the calls. Opening the screen with a known singleId should show that post's author nick, its home title followed by "#", and its content. Sending a comment with surrounding spaces should store it trimmed and leave the field empty. The first follow tap should create a record and show "已关注", and a second tap should show "关注TA". Toggling the like should swap the icon without changing the stored likes count. Opening with an unknown id should leave the screen unfilled and not crash.